The IM message lookups by id now say they may find no row, so the download service's code that rewrites a stored TONGSHI or VIP message after a file downloads no longer compiles. It needs to build again and keep updating the stored content as it does now.

When a download finishes, the service looks up the stored message by id through `imDao()`, using `findTongShiMessageById` or `findVipMessageById` depending on `ImTargetType`. It rebuilds `content` with `createNewMessageContent` and writes the row back with `updateMessage`. The code treats the lookup result as non-null. Since the lookups probably now return a nullable entity, reading and assigning `content` on the result fails to compile. `mEDataBase.get()!!` is already asserted in this file, so only the lookup results need attention. The video upload path in `SendMessageA` is being updated the same way.

I assert non-null with `!!` rather than skipping with a safe call. This keeps the current expectation that a row always exists for a message being downloaded, and it matches the other call sites. The cost is that a message deleted during the download now throws instead of being silently ignored. Whatever wraps this block still needs a look to confirm how such an exception surfaces. A test should pin down that both target types still get their content rewritten and persisted, and what happens when the row is missing.